When a farm cost account's first save to the backend fails, for example with a server error, the user should be able to press submit again and have the account saved. Today nothing checks this recovery path. It matters because a failed attempt could leave the form stuck or unable to resubmit, and then the farmer's cost data would be lost. This retry case needs regression coverage.

The existing cost account test opens the farmer page and then the cost section. It fills the required fields, submits once, and checks that the stored cost record carries the farmer's id as userId. That only covers the happy path. I want a second test where the first POST to solviza/investigation/cost/save fails and a second submit from the same form succeeds. A form that leaves itself blocked after an error, such as a disabled button or a request flag that never resets, would pass the current test while breaking real users on a flaky network.

The fake backend probably lets me fetch the current handler for a route and replace it. So I keep the real save handler and wrap it. The first call returns a 500 error with "网络异常" and flips a flag, and every later call goes to the original handler. That way the stored-record check can still pass. BackendServer needs a new import for its Handler and Reply types. Between the two submits I wait until the view model's postInfoLiveData holds a value whose status is ERROR, then call later() so the UI settles. The second submit should not race the failed one. The test then asserts the same stored userId as the existing test, which pins down that the failed first attempt does not stop the second submission from being saved.